The points mall test covers successful orders and the "not enough stock" rejection, but not a failed order request. When the server can't be reached while an order is placed, the user should see "网络异常，请稍后重试！" and stay in the mall rather than having it close. The test should pin that down so the behaviour doesn't regress.

The mall test currently orders packages and checks the "商品数量不足,无法下单！" toast for an out-of-stock item, which shows no dialog. Nothing covers what happens when the order call itself fails. I want to simulate this realistically: stop the stub server, click the first package, fill the phone number into the dialog's input and confirm. Then I wait for the network-failure toast, since the request runs asynchronously, and assert the mall activity is not finishing. The app code probably needs a look to make sure the failure path shows that text and doesn't finish the activity or crash on a null response.

Afterwards I restart the server on the same port with StubServer.start(port()). The rest of the test still queries the orders list through HttpService and expects it to be empty, so the server must be back up. That empty list also confirms the failed attempt left no order behind. I need assertFalse and the StubServer import. Stopping and reassigning `server` assumes the base class exposes it as a mutable field, which I should confirm.